A grammar whose class extends itself, directly or through a chain of other classes (for example `class R extends R = ID;`), makes the type analyzer recurse without end instead of reporting a problem. It should instead log an error at the superclass reference saying the class is a subclass of itself. The type should then fall back to the default node class, just as it does for an undefined or non-class superclass.

Today buildType looks up the class name in nameToType and returns the cached type if there is one. Otherwise it resolves the superclass, logging an error and keeping NodeClass when the superclass is undefined or not a ClassDefinition, and otherwise calling buildType recursively. The new UserDefinedClass is stored in nameToType only after that recursive call returns, and the existing comment already admits the consequence: a superclass cycle never reaches a cached entry and recurses forever.

I'll put a null marker under the name in nameToType before resolving the superclass, meaning "being built". When the superclass name is present in the map but mapped to null, it is an ancestor still on the current build chain, so I log "The {0} is a subclass of itself." and keep NodeClass. Marking the map is better than passing a separate visiting set, because the map already holds the state and the final put overwrites the marker. One thing to check: the early-return lookup at the top should not treat a null marker as a finished type. I think it tests containsKey, but that still needs a look. In a longer cycle the error lands on whichever class closes the loop. A test should pin down that `class R extends R = ID;` yields exactly the new message at line 3, column 17.